The playlist manager's public accessor is named as if it returns the name of its preferences file. What it really returns is the dotted prefix the play intent passes on as the playlist-manager prefix. The name should say that, so callers are not misled. Behaviour must stay the same.

When this activity builds its play intent, it fills the PLAYLIST_MANAGER_PREFIX extra from Audio480094_PlaylistManager.getPreferencesName(). That method returns "com.quaviren.rezpectordev.Audio480094.PlaylistManager." with a trailing dot. The preferences file the manager opens in readStatus and updateStatus has the same text without the dot. So the value is not the preferences name at all. It is a prefix, which is what the extra key already calls it. The manager is getting a cleanup anyway: clearer parameter names, MODE_PRIVATE in place of literal zeros, and Intent.CATEGORY_DEFAULT. I am renaming the accessor to match what it returns.

I could keep the old method as an alias, but then two names would exist for one value, and the misleading one would stay. Instead I update this call site to the new name. The returned string does not change, so the receiver of the intent sees the same extra. Any other callers of the old name probably need the same update, and I still need to look for them. A test should check that the play intent's prefix extra still holds exactly the same dotted string.